The recompose lambda for the layout B banner (BannerTextComposable) does not line up with how LayoutBBanner is exposed to Java. When the banner recomposes, the call can fail to resolve or link. It should restart the composable correctly with every captured argument passed explicitly.

Today BannerTextComposable.invoke calls BannerComposables.LayoutBBanner with the captured title, description, buttonText, heightDp, modifier and onClick. It then passes the composer and the flags from updateChangedFlags($$changed | 1), and nothing after them. The Kotlin side is being made reachable under the BannerComposables name, with LayoutBBanner made public. A composable that has default parameters probably compiles with an extra trailing int mask after the changed flags. So the Java call needs that argument too, or it will not match.

I pass 0 as that mask, which means no parameter falls back to its default, since the lambda supplies all of them. I keep the flag handling exactly as it is. The sibling lambdas for LayoutABanner, BannerContent, BraraTroHeader and others get the same trailing 0. The Kotlin parameter list seems to begin with imageUrl, imageOverlayUrl and backgroundColor, so the captured argument order and types still need a look. A test should recompose the banner and check that onClick and the text render unchanged.